The Gson provider factories use generic types with short, unclear names such as com.google.gson.s, k, v and w. These do not match Gson's public API, so they are hard to read and probably break the build against the Gson library. They should use Gson's real public type names so the Gson setup builds and wires correctly.

DeserializerPairProvider's provideDeserializerPair returns a Pair<Class, com.google.gson.s> built by module.provideSectionsResponseSerializer(), guarded by Preconditions.checkNotNull. create() hands out a Factory of that same pair type. The comment already says both signatures must track the module method's return type. In the sibling code, the set that createGson registers through builder.registerTypeAdapter is typed as Pair<Class, com.google.gson.JsonSerializer>. So this provider should name JsonSerializer in both places. The class name says "Deserializer", but the value is a serializer, and the type should follow what the module returns, not the class name. I still need to confirm the module's actual return type.

Renaming this one file is not enough. Every pair provider, GsonFactory's constructor and create(), and GsonModule.createGson must agree on JsonSerializer, JsonDeserializer, TypeAdapter and TypeAdapterFactory. Otherwise the Dagger multibinding sets will not line up. The behavior stays the same: a fresh call to the module on each request, and a NullPointerException with the existing message on null. A test should check that the component builds and that the Gson it produces serializes a sections response using the registered serializer.